Throughout the task screens and list holders, view lookups are wrapped in explicit casts such as (TextView) or (SmartImageView) on findViewById results. Since findViewById became generic, these casts are redundant and get flagged as warnings, and they clutter the binding code. We want every such lookup to rely on type inference instead, with no change in behaviour.

In TaskActInfoActivity, onActionButtonClick assigns icon, nameView, moneyView, endTimeView, descView and picContainer through explicit casts on actionView.findViewById, and the picture loop casts the inflated item's R.id.iv_pic to SmartImageView. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the field or the local declaration, so each cast is redundant. attendedLayout and operateLayout are already uncast, which confirms the style. I drop the casts and keep the declared types, so the field types still tell the compiler what to infer. Runtime behaviour stays the same. A wrong id still throws ClassCastException at the assignment, and a missing view still yields null. The comment that bindTask uses these views without null checks stays true, because this method still assigns them.

The same cleanup applies to TaskDetailFragment, TaskCommitActivity, TaskItemViewHolder, TaskListItemHolder and HomeGuessView. Where a result is used inline, such as the btn_do background alpha, I call getBackground on the plain View, since it needs no cast to Button. Casts whose result is used inline for a subclass method, like ((TextView) ...).setText, must stay, because nothing drives the inference there. The build needs compileSdk 26 or later for the generic signature, which I should confirm. There is no logic to test. Compiling cleanly and a quick look at each screen is enough.